Pressing Back while this schedule view has focus is always swallowed, even when the edit bar is hidden, so the user cannot leave the screen. Back should close the edit bar only when it is visible and otherwise behave normally. Separately, closing a stale receive-money dialog should not clear the reference to a newer one.

Right now dispatchKeyEventPreIme treats every KEYCODE_BACK as "close the edit bar". It calls hideEditBar and returns true whether or not editBarLayout is visible, so Back never reaches the activity when there is nothing to close. Non-Back keys go to super.dispatchKeyEvent rather than super.dispatchKeyEventPreIme. That sends them through full dispatch at the pre-IME stage, and they probably get dispatched twice. I'll gate the Back handling on editBarLayout being VISIBLE and forward everything else to the matching pre-IME super method. I'm not adding a separate onBackPressed hook, because this view already handles pre-IME Back. The check covers both the down and up events. A test should show that Back with a hidden bar propagates, and that Back with a visible bar hides it and is consumed.

In the receive-money dialog's dismiss listener, receiveMoneyDialog is set to null unconditionally. If a new dialog was created before the old one's dismiss callback fires, that clears the live reference. I'll only clear the field when it still points to the dialog being dismissed.